The praise step in FeedbackTest is unreliable. The test moves on as soon as the server record holds the praise, but the row on screen may not reflect it yet, so the next popup action can act on stale state. The test should wait for the list, and still check the server.

Right now the test taps the comment button, picks popup action 0, and polls `record(id).get("praises")` until it has one entry. Then it clicks the same row again and picks action 1. The server-side record can be updated before the client list item refreshes its data. When that happens, the second popup probably opens against a row that still thinks it has no praise, and the outcome depends on timing. PostCommentsTest has the same pattern against `mServer.getDb()` and needs the same fix.

I want the wait condition to be the client's own state: `getDataItem(0).getDataItemArray("praises")` on the list, which means casting `list` to `DataListView` and importing it. After the wait, I keep a plain `assertEquals(1, ...)` on the server record, so the test still pins down that the praise was stored. That check likely holds once the list has refreshed, because the client presumably updates only after the request completes. I'll confirm that ordering, since the test would be flaky again if the list updated optimistically first.